The date helpers in DateTimeUtils, such as toDate and getFormattedDate, are now called as extensions on the value, so the week calendar helpers that still call them the old way with the value as an argument no longer compile. The week page title should compile again and still read "first day – last day" in day-month form.

Right now getWeekPageTitle turns the first and last day of the week into dates with DateTimeUtils.toDate. It formats each with DateTimeUtils.getFormattedDate and DATE_TIME_FORMATTOR_DD_MMM, then joins them through the dash_separator string. Since toDate and getFormattedDate are now extensions declared inside the DateTimeUtils object, the calls that pass the value as an argument don't resolve. I could wrap the body in with(DateTimeUtils) { … }, which is how the view model handles toEndOfTheDay. But this file only needs two helpers, so importing DateTimeUtils.toDate and DateTimeUtils.getFormattedDate directly keeps the code flatter. I keep the plain DateTimeUtils import because the formatter constant is still read through it.

The result must not change: same two days, same format, same separator. A test should check the title string for a known week, including one that crosses a month boundary. Other callers of these helpers need the same treatment, and the list view and week calendar screen are among them. The calendar screen calls rememberFirstVisibleWeekAfterScroll(state) as a plain function, which matches its signature here. getAllColorsForCalender and displayText are now called as extensions there too, so their declarations, probably in DateTimeUtils or the calendar helpers, need a look.